When a master speaker reports that a slave has joined or left its group, the app keeps showing that speaker in its old role. The listener should forget the stale entry and find the device again, so the device list matches the real multiroom grouping.

Right now the listener only changes its device lists when UPnP add or remove events arrive. A group change reported by a master only carries the IP address of the affected speaker. That speaker's entry stays in MasterDeviceCache or SlaveDeviceCache, and in the registry, with its old role. I match the IP against both caches. For the matched uuid I reuse removeDevice, so the existing cleanup and the UiEventBus notification still run. I also look the uuid up in DeviceListManager and drop that Device from the registry. Without that, cling would probably treat the device as already known and not announce it again.

Edge cases come next. Entries with a null ip are skipped. If no entry matches, I still run a search so a device we never knew about can be found. If the IP matches in both caches, the slave entry wins, because that loop runs last. deviceManager can be null, so I guard it. A test should check that the device is removed from the caches and the registry, and that search is called even when nothing matches.